Several path entry boxes create their TextBox with a bare 0 as the input constraint. Anyone reading them has to know, or be told in a comment, that 0 means "accept any text". The constraint should be named in these boxes, starting with the 16x64 export box, so the intent is readable and consistent.

The Export16x64Box constructor calls super with the title "16x64 =>", FileBrowser.pendingPath as the initial text, a 255-character limit and a constraint of 0. In MIDP, 0 is TextField.ANY, so the box already accepts free text. That means behaviour is fine, but the literal hides the intent. One of the sibling boxes even carried a comment explaining what 0 meant. The same literal shows up in the WBMP, ICO and open-BM boxes and in the FileBrowser's rename and new-folder text boxes, so I am switching all of them together.

I am using TextField.ANY rather than adding a local constant, because it is the platform's own name, and that means importing TextField here. The value is the same, so input handling, the 255 limit and the prefilled path stay unchanged. In the open-BM box, the raw command-type numbers get the same treatment. A test only needs to confirm that the box still accepts arbitrary path characters and reports ANY from getConstraints().